The all-apps settings container view uses bare magic numbers in three places. The drag movement flags are a literal 3, the background colour is a literal -16777216, and the list layout orientation is a literal 1. A reader has to know the framework constants by heart, or trust a comment, to see what each one means. I want these places to read as what they are: up/down dragging, black, vertical. Behaviour must stay exactly the same. This matters because it makes the reorder and animation code easier to review and harder to break by accident.

In this view the ItemTouchHelper callback's getMovementFlags returns makeMovementFlags(3, 0) for any non-title row while no item is moving. Otherwise it returns no flags. The Javadoc has to spell out that 3 means UP | DOWN. The background is built as new ColorDrawable(-16777216), and a nearby comment explains that this is opaque black that show() fades in. The order list gets new LinearLayoutManager(mContext, 1, false), where 1 is the vertical orientation. None of this is wrong. It is just opaque.

I'll replace each literal with the named constant that has the same value. For the flags I'll use ItemTouchHelper.UP | ItemTouchHelper.DOWN, which is 1 | 2 = 3. For the colour I'll use Color.BLACK, which is 0xFF000000, the same as -16777216. That means importing android.graphics.Color. For the orientation I'll use LinearLayoutManager.VERTICAL, which is 1. I'll take the constants from the classes already in use rather than writing private constants in this file, so that the meaning stays tied to the API that reads the value. I'll also cut the Javadoc's mention of "Flags 3". The code now says what the flags are, so the sentence only needs to say that rows move up and down and that swiping is off. The swipe argument stays 0 because it already means no swipe directions.

Because every value is numerically identical, nothing should change at runtime. The isSomeItemMoving gate and the VIEW_TYPE_TITLE exclusion stay as they are. If there is a test, it should check three things. A non-title holder returns movement flags with only UP and DOWN set and no swipe flags. A title holder, or any holder while a drag is under way, returns zero. The background drawable's colour is black. I don't expect any other file to need touching.